The option DAO does not build: the cached query that loads all options belonging to a question refers to a properties type that is not declared anywhere in the source. Code that wants to filter or sort options in a QueryBuilder also has no way to name the columns, for example as OptionDao.Properties.QuestionId. The DAO should compile, and the option-by-question lookup should work again. The other DAOs have the same gap.

The question-to-options lookup in OptionDao builds its query once, inside a synchronized block, with queryBuilder().where(OptionDao$Properties.QuestionId.eq(null)). The name OptionDao$Properties is unclear, and no type by that name is declared, so the reference cannot resolve. I could declare a top-level class with that dollar name, but that is unusual Java and goes against the greenDAO convention. The convention is a public static nested Properties class inside the DAO, holding one Property per column. I'll add that class, with entries for Id (the "_id" primary key), AvatarName, Context, OrderNumber and QuestionId, import de.greenrobot.dao.Property, and point the where clause at Properties.QuestionId. The eq(null) is a placeholder that the caller probably fills in with a parameter later, so I leave it as it is.

The ordinals and column names have to agree with the table definition and with the read and bind methods. That still needs a check against createTable and readEntity. QuestionDao, ExamDao, UserDao, TrueFalseQuestionDao and ImageQuestionDao need the same treatment, and those that have dollar-named references get the same fix. A test should confirm that the project compiles and that loading the options of a question returns only rows with that question's id.